The item-click handlers in the video list code are hard to read. They copy fields into local variables that only shadow the fields. They also reassign the same activity reference again before every view update. We want these handlers to read fields directly, so the code is clearer to maintain, and nothing the user sees should change.

In VideoSelectCallback.onItemClick the method first copies the owner and response fields into locals of the same names. It then reads owner.activity into a local activity. Before each setText call after the first, and in both branches of the isLiked check, it reassigns activity from owner.activity again. Those reassignments do nothing. Between them only setText or setImageResource runs on views, along with the isLiked check, and none of those calls changes owner.activity. So one read at the point where activity is declared is enough. The locals that shadow owner and response can go too, and the method then reads the fields directly.

The order matters and stays the same. The videoId field must be assigned before isLiked, as the comment says, and every field still reads the same entry at position. The sibling click listeners, VideoItemClickListener and VideoItemClickListenerInner, get the same cleanup so that every handler reads the same way. A test should pin down that a click sets the title, download, like and view texts for the chosen entry, and that the like icon matches the stored state for the new id.